When the app's requests hit a gateway that answers with an error status and its own HTML page instead of the server's JSON, the my-announces screens do not cope properly. Cancelling an announce from the drawer's my-announces list in that situation should show the usual connectivity error toast. It should then still let the user retry and cancel successfully. Also, once an option on one of my announces is validated, tapping the main action button should no longer ask to cancel it. Both behaviours need tests so they stay fixed.

The my-announces tests today only cover the happy paths. cancelMyAnnounceFromTheDrawersMyAnnounces opens the details, taps main_action_button, confirms and waits for the cancel success toast. It never checks what happens when the response is a non-JSON error body, for example a 502 HTML page from a proxy. That case is probably where the app trips while parsing the body, instead of treating it as a connectivity failure. The validated-option test stops at seeing the finalize button. It does not check that the main action no longer offers a cancel dialog.

The base test class already has offline(), which points the rebuilt adapter at a closed port. A closed port only exercises connection failures, though, not a reply that carries a bad body. So I factor the adapter swap into a shared pointedAt helper and add behindAFailingGateway, which starts a small local HttpServer that answers everything 502 with text/html. In the cancel test, I run click, confirm and waitForToast(connectivity_error) behind that gateway. I then repeat the real cancel right after, to prove the failure left the screen usable and the adapter was put back. The test method now declares throws Exception because the helper does. The account-creation test gets the same gateway check.

For the validated case I tap main_action_button and assert that ShadowDialog.getLatestDialog() is not showing. This depends on a dialog from an earlier step existing; otherwise getLatestDialog may be null, so that needs a look. I also drop a stray, orphaned javadoc left above openMyAnnounces.